The playlist manager service has three problems. First, when a playlist read fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports LOADING instead of an error. Second, when expansion is cancelled, the cancellation error is broadcast but the code keeps running instead of stopping. Third, the audio service is told a playlist has expanded but receives the unexpanded input playlist. Failed loads should report an error status, cancelled expansion should stop right away, and the audio service should get the expanded playlist.

In `loadPlaylist()`, after `loader.read(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and then does nothing. A failed read that did not throw therefore leaves the status at LOADING. The comment in the load handler admits this. The broadcast then sends BROADCAST_NOT_LOAD with EXTRA_STATUS of LOADING, which probably looks to receivers like work still in progress. I'll set ERROR_LOADING in that branch, but only when the loader was not cancelled. A cancel means the user or the caller asked to stop, so it should not be reported as a load error. In that case I leave the status as whatever the cancel path set. The comments in both places need to be updated to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inPlaylist.id)`, then falls out of the if/else chain. The comment there says "get out now," but nothing in the code does that. Whatever comes after the chain still runs, and probably does work or overwrites the status. An early `return` matches the stated intent. It is less fragile than wrapping the later code in another condition.

In the success branch, `AudioService.onPlaylistExpanded(inPlaylist)` passes the pre-expansion object, and the comment describes that as if it were intended. The expanded object is the one the service needs, so I'll pass `expandedPlaylist`, which is already non-null in that branch.

Tests should check three things. A failed, non-throwing read should broadcast ERROR_LOADING. A cancelled read should not broadcast ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with nothing else broadcast afterward. Finally, AudioService should receive the expanded instance.